The main menu only lists rows that launch separate activities. Push notices, push alerts, storage and about exist as fragments, but the menu has no row for any of them, so users cannot reach them. The menu should show a row for each of these four pages, titled with the existing menu strings. Tapping a row should show that page on the main screen in place of the menu, and Back should return to the menu. Tests should reach these pages through the menu the way a user does, not by building the fragments directly.

Right now `MenuFragment` walks the `SCREENS` map of string resource to activity class. For each entry it inflates an `item_menu` TextView, sets its title and wires a click that calls `startActivity`. The four fragment pages have no such path. Adding activities to wrap them would be heavy, and the menu already lives in the main screen's fragment manager. So I'll keep a second ordered map from title to fragment class. Its rows will do a `replace` into `R.id.main_container`, using the class-based overload, and add the transaction to the back stack so Back returns to the menu. A `LinkedHashMap`, like the one `SCREENS` probably uses, keeps the row order predictable.

The inflate, set text, set listener and add view steps would now appear twice, so I'll move them into a small helper that takes the title and a click listener. Both loops then only differ in what the click does. I use `getParentFragmentManager()` because the menu is itself hosted in that container's manager. This assumes `main_container` is where the menu sits in `MainActivity`, which still needs a look.

The click tests currently build each fragment by hand and tap a button. They should instead start `MainActivity`, find the menu row whose text matches the title, and click it. After idling the main looper they tap the page's button. The storage test then needs the fragment from `findFragmentById(R.id.main_container)` to check `storageGranted`. Those tests pin down that each row opens the right page inside the main container.